The launch screen's only test checks that its progress bar eventually reaches full, which says nothing about what launch is actually for. We want tests to pin down the whole launch flow. While the bar is still filling, no remote settings should be loaded yet. Once it is full, the app should load the ad settings, check with the ad service, ask for a splash ad, and then open the main dashboard. If the server cannot be reached at all, launch must still end in the dashboard rather than leaving the user stuck on the splash.

The current LaunchActivityTest builds the activity and idles the main looper for a second, checking that the bar is past 5 and below 100. It then idles for twenty more seconds and expects exactly 100. That covers the animation only. It never looks at which screen comes next, whether AdConfigHelper.config gets filled, or what the app asks the server for. So a launch that fills the bar and then hangs, or skips the splash request, still passes.

I want two scenarios. The first is the normal path, using the stub GarveraServer and a GarveRa initialised against it. After five seconds of looper time the bar should still be strictly between 5 and 100, and AdConfigHelper.config should still be empty. That proves settings are not fetched before the bar finishes. Then I wait until the activity is finishing and check four things. The next started intent should target MainDashboardActivity. connectionSP should have come back as "Y". The server should have seen an ads/adfuc/check call and a new ads/params/loading request with adsType "KP". The second scenario points GarveRa.BASE_URL_PROPERTY at a local port nothing listens on. It asserts the dashboard still opens and that connectionSP stays null, since no settings ever arrived.

Server answers come back asynchronously and are delivered on the main looper, while the bar is driven by the looper's clock. A fixed idle can't cover both. DashboardTest.waitFor currently only drains queued work with idle() between short sleeps. That never advances the clock, so a timed bar would never reach full. I'll change it to idleFor a short slice each round so virtual time moves forward, keeping a brief real sleep so network threads can reply. The same helper then serves this test and the new HotStartSplashTest, which needs the bar to keep running while waiting for requests. I prefer that to a separate looping helper per test.

Some state has to be isolated. AdConfigHelper.config is static, so a tearDown clears it after each test and connectionSP can't leak into the unreachable-server case. The stub server may already hold ads/params/loading requests from earlier tests in the same JVM. I'll record the count before building the activity and inspect the entry at that index, not assume the list starts empty. The base URL is a system property, so I save the previous value and restore or clear it in a finally block. Otherwise every later GarveRa test would point at a dead port.

The tests should pin down the order of events and the failure path. No config may appear while the bar is filling. The dashboard must be the next activity in both cases. The splash request must carry the "KP" type. An unreachable server must still produce navigation, with nothing written to the config. Asserting only the final screen would let a regression that loads settings too early, or never asks for the splash, slip through.